Several small faults show up around the poem and quote screens. Copying or sharing a poem leaves raw italic tags such as "<i>Anonymous</i>" in the plain text. Pressing Back before the bundled poems finish loading can fail instead of showing the remote page. A failed download leaves a blank screen with no explanation, so the user should get a short message instead. In the mode chooser, tapping a choice and then backing out still switches the mode, when only OK should switch it. Network connections and resource parsers should also be released properly.

Copy and share both turn the HTML in m_content into plain text with a chain of replaceAll calls. That chain removes br, strong and /strong, but not italics. Author lines are wrapped in i tags, so the clipboard and the shared text end with "<i>Anonymous</i>". The simplest fix is two more replaceAll calls for the opening and closing i tags in both places, plus an update to the field comment so it lists the tags that really get stripped. I would rather keep the two handlers as they are than pull them into a shared helper. The change stays small, and the duplication is easy to see.

m_lstPoems and m_lstQuotes start as null and are probably only assigned when the background parse of the bundled XML finishes. The page count grows once parsing ends. Until then, a navigation such as Back that looks at the bundled list probably dereferences null. I could add null checks at every use, but starting both fields as empty ArrayLists is smaller and covers every reader at once. An empty list then means "nothing bundled yet", and the page falls through to the remote fetch. I still need to check that the parse threads replace or fill the list in a way that does not depend on it being null.

In the fetch, c.disconnect() runs only at the end of the try block, so any exception skips it. The BufferedReader over the stream is never closed. I will close the reader on the success path and move the disconnect into a finally block guarded by c != null. The connection may never have been opened if the URL or openConnection throws. The handler that shows the page already dismisses the progress dialog even on failure, which leaves an empty view. When the string is empty I will add a toast, "The page could not be loaded.", after the dismiss. The existing comment will say so.

showVoteDialog writes m_mode straight from the single-choice listener. Any tap changes the mode even if the dialog is then dismissed without OK, and the title and content no longer match. I will hold the pending choice in a one-element final int array, because the inner listeners need a mutable captured value. It starts at m_mode so OK with no tap keeps the current mode. Only the OK handler copies it into m_mode before setting the title and loading content.

Both XML parse loops end without releasing the parser. Calling xpp.close() after the loop frees the resource parser. This probably only holds if xpp is a resource parser type that has close(), which I need to check. If a parse throws, the close is skipped. That is acceptable for now.

The tests should pin these down. The copy and share cases should expect "Anonymous" with no tags. A new case should build the activity while holding the assets lock so the parse threads cannot finish, then press Back and wait until m_running clears. It should then assert that m_lstPoems is still empty and that the shown text is the remote page 163. A vote-dialog test that taps a choice and cancels would also help, and so would a test that checks for the toast when a fetch returns nothing.